The toString of RefineRange builds its output through a Guava helper called by short, unclear names (k_2, c, m, d), so nobody can tell from the code what it prints. Make it read clearly, with the same field output, matching the other refine beans.

Right now RefineRange.toString calls k_2.c(this), then m(), then a chain of d(name, value) calls for gte, gt, eq, nq, lt and lte. Nothing on the page explains what those names mean. The sibling beans (RefineDistance, Refine, RefineRating, the search request data) are getting the same cleanup to MoreObjects.toStringHelper(this).omitNullValues().add(...). That mapping tells me to read c as toStringHelper, m as omitNullValues and d as add. So the clear version uses those standard names and keeps the field order and the null-omission as they are. Adding a hand-built StringBuilder would lose the null-skipping and would not match the other beans, so I don't do that.

The import swaps from k_2 to MoreObjects. A test should build a RefineRange with only some bounds set. It checks that the output names the class, lists only the non-null fields in the order gte, gt, eq, nq, lt, lte, and leaves out unset bounds.